The journey screen fragment is hard to read because many of its local variables and one field have placeholder-style names. The field holding the back button is called `actionView`, even though it only ever opens Discover. Locals are named `container1`, `phase1`, `phase2`, `phases2` and `dialog1`, which say nothing about what they hold. There is also a cast on a value that should already have the right type. Please rename these so each name says what the thing is, and drop the needless cast. Behaviour must stay exactly the same: same phase lists, same dialogs, same back-button navigation.

The fragment binds `R.id.button_back` into a field named `actionView`. It registers the fragment as that view's click listener and, in `onClick`, sends a matching click to `mainActivity.openDiscover()`. Nothing else uses the field, so the generic name only hides what the view is. Elsewhere the numbered locals sit in repeated code. There is `container1` for the `R.id.container` layout passed to `ASSL`, `phase2` for the synthetic "Organs Album" phase, and `phase1` in the three loops that copy journey phases from index 1 or 2. There is also `dialog1` for the `DeepSelectInitialDialog` shown after the delay, and `phases2` for the copy of the deep-selected phases handed to `VolumeSelectDialog` for CLEANSE.

My plan is plain renaming with no change in logic. `actionView` becomes `backButton`, which matches its layout id and its one job. `container1` becomes `containerLayout` and `phase2` becomes `albumPhase`. The loop variables become just `phase`, `dialog1` becomes `deepSelectDialog`, and `phases2` becomes `deepSelectedPhases`. That last name mirrors `JourneyManager.getInstance().getDeepSelectedPhases()`, which fills it. I am not going to pull the three near-identical copy loops into a helper, even though the code suggests it. That would change structure, and the loops start at different indexes (1 in ORGANS_SMART and CLEANSE_SMART, 2 in the NUTRITION-related branch). Keeping this a rename-only change keeps review trivial.

Naming the loop variables `phase` needs a scope check. In Java a local cannot shadow another local in an enclosing scope. The ORGANS branch already declares `phase` from `getParentPhase(journey)`. That sits in a sibling `if`/`else if` block, so it should not clash, but I still need to confirm that nothing in the enclosing method body declares `phase`. The same goes for the lambda passed to `handler.postDelayed`. It already captures a local called `dialog`, and a lambda cannot redeclare an enclosing local, so I have to make sure `deepSelectDialog` is not already in use in that method.

The other real code change is removing the `(JourneyPhase)` cast on `adapter.getPhases().get(i)` in the queue-progress subscriber. That only compiles if `getPhases()` on `JourneyGenericAdapter` returns a generically typed list of `JourneyPhase`. The adapter is built from an `ArrayList<JourneyPhase>`, so that is probably the case, but I still need to look at its signature. If it returns a raw list, the cast has to stay.

Nothing else should need to change. The field is private, and the renamed locals never leave their methods. The layout ids, the `ASSL` arguments, the order in which phases are added, the 2500 ms delay and the `VolumeSelectDialog` arguments all stay exactly as they are. The existing comment saying `bindViews` must run before `setupViews` still holds, since `backButton` is assigned in the same place `actionView` was.

Testing is mostly about the build and a quick regression check. The project has to compile, which settles the scope and cast questions above. Tapping the back button on the journey screen should still open Discover, and the play button should still toggle as before. Each journey tag should still show the same rows: ORGANS shows the parent phase plus "Organs Album", while ORGANS_SMART and CLEANSE_SMART skip phase 0. CLEANSE row 0 should still open the volume dialog with the deep-selected phases. Progress updates during playback should still land on the row whose name matches the current phase.